On the report record screen, pulling to refresh clears the game, account, date, type and status labels, but the list that reloads can still be filtered by the previously chosen type and status. The refresh should drop every filter so the list matches what the cleared labels show.

In ReportRecordActivity the refresh listener on mBinding.srl sets page to 1 and gid to 0, and clears mBinding.st and mBinding.et. It then calls getDefaultTime and loads page 1. Its comment says it also clears the type and status labels. The label text is reset, but the type and status fields are never touched, even though status holds the filter value (-1, 0, 1 or 2) that is probably sent with the request. So after a refresh the UI looks unfiltered while the query is still narrowed. The fix is to set type and status back to "" in the same listener, next to gid = 0, and to update the comment to say that the sent values are cleared too.

I reset the fields here in the refresh handler rather than in the loading code, because other paths probably load with the chosen filters on purpose. Still to check: that an empty string for type and status means "no filter" to the request builder and does not send an empty parameter the server rejects. A test should open the screen, pick a type and status, pull to refresh, and confirm the request for page 1 carries no type or status filter and gid is 0.